Several handler classes and methods in the app carry doubled, misspelled or misleading names. Examples are OneNewsContentHandlerContentHandler, OneQuestionContentHandlerContentHandler and MainMenu's toogleMainMenu. Elsewhere there are fields like contentHandlerContracts in the support-job fragments, which have nothing to do with contracts. The names should say what each thing does and be spelled correctly, so the code is easier to read and search. Behaviour must not change.

In TalvaviaActivity the Handler.Callback classes for a single news item and a single question are called OneNewsContentHandlerContentHandler and OneQuestionContentHandlerContentHandler. The suffix is doubled, which looks like a copy-paste slip. The main menu button's click listener calls mainMenu.toogleMainMenu(), which is a typo. I'll rename the two inner classes to OneNewsContentHandler and OneQuestionContentHandler, and update the field initialisers that build the Handlers. I'll rename MainMenu's method to toggleMainMenu and change the call site here.

These are plain renames. Handler ids, registration and callback bodies stay the same. Because the inner classes are package-private members of the activity, the compiler will catch any leftover reference. ContentListFragment has its own inner class, now being renamed to OneNewsContentHandler. That doesn't clash, because each one is scoped to its outer class. The toggle rename means every caller of toogleMainMenu has to change in the same step. This activity is one caller. Other callers need a grep, since a miss would break the build. The sibling cleanups in the support fragments and LoginDialog go in the same step. No new test is needed. A successful compile and the menu still opening and closing from the button are enough.